The send-crypto flow's shared state has names that do not match what it holds. A flow named for asset ids actually stores list positions. The flow holding token amounts and the one holding the chosen asset list have vague names, and the NFT selection and NFT balance flows are named as if they held other things. As a result, the assets screen seeds its token selection from the asset list rather than from the saved positions. Every screen should read and write the state that matches its content, so returning to a screen restores the right selection.

When the add-tokens sheet confirms, it writes the chosen assets into `assetOptionsState` and the chosen list positions into `selectedAssetIdsState`. It then merges amounts into `assetsState` in a compareAndSet retry loop. That loop keeps entered amounts for assets that stay selected, gives new ones a null amount, and drops deselected ones. On open, the sheet restores its checkboxes from `selectedAssetIdsState`. The names mislead: the "ids" set holds indexes, and a comment even calls it `amountState`. Elsewhere, `SendCryptoAssetsFragment` passes `assetOptionsState.value`, the asset list, to `setSelectedIndexes`. That is probably the visible symptom of the confusion.

I am aligning everything on the view model's descriptive fields. Those are `selectedAssets` for the chosen assets, `selectedAssetIndices` and `selectedNftIndices` for positions, `assetAmounts` for token amounts, and `nftBalanceItems` for the NFT list the sheet renders. I am also giving the two index flows an explicit `Set<Integer>` element type, so handing a list of assets to `setSelectedIndexes` no longer slips through unnoticed. I am keeping the merge loop's logic as it is and only renaming the flow it reads and compares against. I am also fixing the stale comments.

The index sets stay valid only while the underlying list keeps its order, and renaming does not change that. The callers that need updating are the amount fragment, the assets fragment and the NFT sheet. Tests should check that reopening the token sheet restores the same checkboxes, that the assets screen seeds its token selection from the index set, and that amounts entered for still-selected assets survive a reselection while new assets start at null.